The contacts tab code is hard to read. Some local names use snake_case while the rest of the code uses camelCase. The cursor that counts group members is named as if it held phone numbers. The private preferences mode is reached through the activity instance rather than where it is declared. I'd like the code cleaned up so names say what they hold and follow one convention, in step with the same kind of cleanup in the other contacts and search classes. Behaviour must not change: the same preferences, the same group arguments, the same menu labels and the same background handling.

Today the fragment opens the "settings" preferences with getActivity().MODE_PRIVATE. That reads a static constant through an instance expression. It works, but it suggests the value depends on the activity, which it does not. When "group_by" is stored and is not 999, the fragment reads it into a local called group_id. It does the same with the "ShortcutGroup" intent extra. Both are passed on to groupListFragment under the "group_id" argument key. In the group menu loop, a cursor called phoneCursor queries ContactsContract.Data for group-membership rows whose DATA1 matches the group id. Only its count is used, for the "Title (n)" label. The background setup keeps the tri-state drawable/colour/nothing answer in a Boolean called bg_type.

None of this is a functional bug. The need is readability. The snake_case locals clash with the camelCase used elsewhere, including the groupId already used as the menu item id in the loop. The phone naming misleads anyone reading the membership query: the projection does ask for Phone.DISPLAY_NAME and Phone.CONTACT_ID, but the rows are membership rows and only their number matters. So I'll rename phoneProjection and phoneCursor to memberProjection and memberCursor. I'll rename group_id to groupId, bg_type to bgType, and write Context.MODE_PRIVATE.

I am keeping this a pure rename rather than reworking the membership query. The projection columns could be trimmed, or a count-only query used. That would change what goes to the content resolver and deserves its own look, so I leave it out of a naming pass. The bundle key stays the literal "group_id". Only the Java local changes, so whatever reads that argument in the group list fragment keeps working. The preference keys "settings", "group_by" and "ShortcutGroup" and the 999 sentinel stay as they are.

Scoping needs care. The new groupId locals sit inside the "group_by" branch and inside the shortcut-intent branch. The existing groupId in the menu loop is a separate scope, so nothing is shadowed or declared twice. I still need to confirm that android.content.Context is imported in this file, because Context.MODE_PRIVATE needs it. The other classes in this cleanup add that import where they switch to Context.INPUT_METHOD_SERVICE. bgType keeps its boxed Boolean type and its null check, so the "nothing in the theme" case behaves as before.

The same pass touches neighbouring classes, and I keep them consistent. In the contacts list fragment, sortByLastName becomes sortByFirstName, because a true value selects FirstNameQuery. The click listeners rename addrs to name and build the toast text inline. The search listeners use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT instead of the raw string and the literal 1. The two animators get names that say which dimension they animate. Any other reference to sortByLastName elsewhere in the project probably has to follow, and I'll search for it.

Since nothing should change at runtime, a test should pin down the existing behaviour. With "group_by" set to a group id, the group list fragment must receive that id under "group_id". A "ShortcutGroup" extra other than 999 must do the same. The group menu must still show "Title (count)" for every group with a non-empty title and skip groups with an empty or null title. The background must still pick a drawable, a colour, or neither according to the theme answer. A build check covers the Context import.